The photo DAO's methods carry folder-style names like getFolderCount, getFolderTotal and getFolderCountLive, though they query photo rows. In the media count repository you can't tell which count feeds secured, synced or unsynced totals. Each call should name what it counts.

In MediaCountRepository, securedItemCount, syncedItemCount and unsyncedItemCount each combine a photo LiveData with a video one through CombinedLiveData.combineSources. The photo side uses getFolderCount, getFolderTotal and getFolderCountLive. Nothing in those names says which is the total, which counts CloudStatus 0, and which counts the NULL/1/4/6/10 set. The implementation for getFolderCountLive is the unsynced query over Photos, so the mapping is probably right today but impossible to check by reading. I'm renaming across PhotoDao, PhotoDaoImpl and its callers to countAll, countSynced and countUnsynced. I'm not adding comments next to the old names, and I'm not keeping deprecated aliases, because aliases would leave two names for each query in the generated implementation.

The behaviour stays the same: the same queries feed the same sums (sumSecuredCounts, sumSyncedCounts, sumUnsyncedCounts), and the video calls keep their names. Every other caller of the renamed DAO methods still needs a look, for example PhotoMediaRepository. A test should insert photos with CloudStatus NULL, 0, 1, 4, 6 and 10 and check that each repository count includes the right rows.